Several comments in the defensive villager rendering code refer to raw identifiers such as field_53333, class_1646 and field_40714 instead of saying what they mean. A reader has to look those names up before the comment explains anything. The comments should describe the behaviour in plain terms (invisible villager, villager entity, X-axis rotation) so the rendering rules can be understood at a glance.

In DefensiveArmsFeatureRenderer.method_4199 the code returns early when the animation is IDLE or when state.field_53333 is set. It then looks up the live entity by id and returns unless that entity is a class_1646. For melee and heavy attacks it computes a sine-based swing. Each of these steps has a comment, but the comments repeat the opaque identifier rather than explain it. "When field_53333 is set" tells a reader nothing; this flag is the villager's invisibility. "Does not resolve to a class_1646" means it is not a villager. The swing rotation runs about the X axis.

I am only rewording those three comments. The code and the numbers in the comments stay as they are: the midpoint swing of 1 and the 0.75 to 0.10 radian range. Renaming the identifiers themselves is not an option, because they are the names the game exposes. The same rewording is being applied to the armor renderer, the model mixin and the server coordinator, so the wording should match across them, for example "villager" for class_1646. Nothing changes at runtime, so no test is needed beyond confirming that the project still compiles.